On the user's Q&A screen, the audit-status filter is stored in a field called `searchKeyword`. It holds "1" for 已审核 (reviewed) or "0" for 未审核 (not reviewed), and is cleared to null when the type changes. It never holds a search term. The name misleads anyone reading or extending the paging and sorting requests. The related 共享发布 screen has the same problem with its `keyword` field. The field should be named for what it holds, and filtering behaviour should stay exactly as it is.

In the audit-status click handler, selecting 已审核 sets `searchKeyword` to "1", sets the label, and forces `questionType` to "tr". Selecting 未审核 does the same with "0". Each then asks `QuestionManager.getQuestionListByUserId` for the first page: 10 items, offset 0, sorted by create_time ascending. The same field is passed as the first argument from several other places: the no-type variant of the handler, the sort handler, and the pull-up paging in UserQAUI. QaTypeItemClick resets it to null. So this value is only ever the audit-status filter.

I'll rename the field in UserQAUI to `auditStatus` and update every reader and writer, including this handler. A looser fix, such as a comment next to the field, would leave each call site still reading as a keyword search. The assigned values, labels, paging numbers and callbacks stay as they are, so requests should not change at all. The 共享发布 activity has the same pattern with `keyword`, and I'll rename it the same way so the two screens match. Any accessor I miss will fail to compile, which makes that part easy to check. A good test picks 已审核 and then 未审核, checks that "1" and "0" reach the manager call, and checks that a type change still clears the filter to null before the next page loads.